On the DR screen, picking a volume (AF/VOL) or squelch (SQL) level from the level lists starts the radio write with no progress dialog. It also does not refuse a new pick while another write is still running, and it reports the outcome through a different handler than the DR level write normally uses. Users get no feedback while the level is being set and can stack overlapping writes. Picking a level should behave like the screen's other level write: show progress, ignore taps while busy, and report success or failure the same way for VOL and SQL.

Today `ItemClickListener.writeLevel` starts its own worker thread. It sets `owner.processing = true` without checking it first, and shows no progress dialog. It then sends an empty message to a `ResultHandler` built from the owner: 1 on success, `R.string.rs_ms1a_failure_message` on failure, or a theme id when the radio is disconnected. `VolumeSeekListener` already has the fuller flow. It returns early if `owner.processing` is set, shows `createProgressDialog()`, chooses `CivCmdVolLevel` or `CivCmdSqlLevel` by kind, and hands the result to `app.ui.handlers.ResultHandler` kind 3 or 4. But that flow only runs from `onStopTrackingTouch` and reads the level from a `SeekBar`, which the list rows do not have.

I could copy the guard and dialog into `writeLevel`, but that leaves two copies of the same write. Instead I'll drop the `SeekBar.OnSeekBarChangeListener` interface, turn the release handler into `write(int level)`, and have `writeLevel` build a `VolumeSeekListener` with kind 0 for `CivCmdVolLevel` and 1 for anything else. The `android.widget.SeekBar` import goes away. The thread, `DialogDelegate`, `CommandFactory` and `CommandResult` imports in `ItemClickListener` also go, and `levelBytes` may become unused there. I still need to check that the write inside `VolumeSeekListener` encodes the level the same way `levelBytes` does. I also need to check that nothing else still registers it as a seek bar listener.

A test should pin down four things. A second pick while `processing` is true sends nothing. A pick shows the progress dialog. VOL maps to `ResultHandler` kind 3 and SQL to kind 4. The disconnected path still reports a result instead of leaving the dialog up.